Download progress is often missing or wrong. The expected total size is currently taken from how many bytes happen to be readable right away. That is often less than the full file and may be 0, and at 0 no progress is reported at all. Progress should instead reflect the file's real size, so users see an accurate percentage while a file downloads.

Right now HttpDownloadHandler opens the URL with url.openStream() and wraps it in a BufferedInputStream. It then uses input.available() as the total. That method only counts bytes readable without blocking, so on a fresh network stream it is usually a small part of the file or 0, and with 0 no progress is reported. The real size is what the server announces. To read it, I open a URLConnection, take the input stream from connection.getInputStream(), and use connection.getContentLength() as the total. When the server announces no length, that returns -1. In that case no progress is reported, same as the 0 case before, and I note this in the comment.

Larger totals make the percentage math in the progress callback more likely to overflow. UpdateProcessor is being changed alongside to compute downByte * 100L / totalByte. Tests should check that the total matches an announced Content-Length and that a missing length gives no progress rather than wrong numbers.